The generated message classes are split across several base classes (ProtoMessage, MessageBase, BaseMessage), each with its own name for the per-message hook and its own builder type. SdkConfigMessage still sits on ProtoMessage, so the shared default-instance registry, parser lookup and builder machinery that the other messages are moving to does not cover it. It should behave like its siblings: one common base, the same hook, and a builder of the common kind.

SdkConfigMessage extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, answers a hook named dynamicMethod, and hands out its own SdkConfigMessageBuilder from newBuilder and from hook code 5. SettingsMessage and ProtoDataMessage are being moved onto LiteMessage, whose createBuilder calls dispatch(5) and whose parserFor looks up the registered default. As long as this class keeps the old base and hook name, those shared paths do not reach it.

I move it onto LiteMessage, rename dynamicMethod to dispatch with @Override so the compiler checks it against the abstract method, and point the static registration and case 6 at LiteMessage. The builder becomes MessageReader, the type SettingsMessage and ProtoDataMessage now construct; its name reads oddly for a builder, but matching the siblings matters more than a per-message builder class. The switch keeps its i - 1 offset, so the codes still line up with LiteMessage's documented meanings: 3 schema info, 4 new instance, 5 builder, 6 default instance, 7 parser. The static field initializer runs before the static block, so the registered instance is never null.

Callers of dynamicMethod, anything casting newBuilder's result to SdkConfigMessageBuilder, and whether ProtoMessage and that builder still have users all need a look. A test should pin that createBuilder returns a MessageReader without a ClassCastException, that dispatch(4) gives a fresh instance distinct from the default, and that parserFor(SdkConfigMessage.class) returns the registered default instance.